The edit-preference view model exposes its job-preference loading under the name "belriNex": the request method, the load-status stream and the mapped response stream all carry it. It is unclear what that name means, yet the data behind it is the job seeker's job preferences. Anyone reading the job profile screens or the preference activity has to work out what "belriNex" refers to. I want these view-model members, and every place that uses them, to have names that plainly describe job preferences. Behaviour must not change, because several screens rely on this loading flow.

Right now JobSeekerEditPreferenceViewModel has a private belriNexTrigger MutableLiveData. Its switchMap picks a repository call by profile variant: an empty variant yields EmptyLiveData, and PROFILE_V3 calls getEditJobPreferencesV32. That raw response is split into two public streams. belriNexLoadStatus carries the status, and belriNexResponse carries a JobSeekerProfileUiModel produced by the mapper. The request starts through getUserBelriNex. The header comment and the comment in getFormRequestDataForCategory also use these names. The meaning of "belriNex" is unclear, while the repository method and the activity's JobPreferenceModel both say "job preference". So I'm renaming the trigger, the private and public streams and the request method to jobPreference terms.

I'm making this a pure rename. The code does suggest other options, such as keeping the old members as deprecated forwarders, or tidying the logic while I'm in there. One example is the two separate switchMaps that each wrap a fresh MutableLiveData. Forwarders only make sense if callers live outside the project, and here the callers are the project's own fragments and activity, so a clean cut is simpler. Changing the logic would mix a behaviour change into a review that should be trivial to verify, so I'm leaving it alone.

The consumers need the same treatment. In JobProfileFragment I'll update hasEmptyJobTitles and hasPrimaryRoles, the stats-state branch that requests the preference with the A/B variant name, both observers, the user-profile row and completion-status logic, and the section builder. JobProfileFragment2 has the same pattern in its observers, isProfileIncomplete, hasJobRoles and the user-details and premium checks. JobSeekerPreferenceV2Activity calls the request in init and in the empty-state retry button, and observes both streams.

I'm deliberately keeping the scope to the view model's API. Local names such as the belriNexViewModel property in JobProfileFragment2, the activity's belriNex field and updateBelriNexStatus in JobProfileFragment can be handled separately. Renaming them here would widen the change without making the API any clearer. Other files that aren't in this set probably reference these members too, so I still need a project-wide search, including test sources and any layout or binding expressions.

On edge cases, nothing should move. The observers keep their guards. The fragments rebuild on a response only while the load status is SUCCESS. JobProfileFragment's status observer still skips LOADING and null. The activity still checks for SUCCESS and a non-null model. The completion check stays `!= true`, so a null status still shows the status row. The comment about switchMap values staying null without an active observer still holds, and I'll keep it with the new name.

For tests, compilation catches any missed reference. Beyond that, the existing view-model behaviour should still hold under the new names. Requesting with an empty variant must produce no emission. The PROFILE_V3 variant must route to getEditJobPreferencesV32. Each raw emission should surface its status on the load-status stream and the mapped model on the response stream. For the screens, a test should confirm that a response emitted while the status is not SUCCESS does not redraw the list, and that the retry button in the activity starts a new load.